The fragments in the kiosk app still cast every `findViewById` result by hand, for example `(Button) layout.findViewById(...)`. Newer Android SDKs and support libraries declare `findViewById` as a generic method that returns the requested view type. This makes those casts redundant, and lint and the IDE flag each one as a warning. The navigation fragment has seven such casts, and other fragments have many more. I want the redundant casts gone across the fragments so the warnings clear and the view lookups read plainly. The app's behaviour should not change.

In `MainNavigationFragment.onCreateView`, the code inflates `fragment_main_navigation`. It then looks up `btn_menu`, `btn_back`, `btn_exit_staff_menu`, `btn_card_check`, `btn_boarder_identifier`, `btn_settings` and `btn_logout`, each with an explicit `(Button)` cast, and assigns them to fields. A click listener is attached to each one right after. The cast comes from a time when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is `<T extends View> T findViewById(int)`, so Java infers the target type from the field being assigned, and the cast adds only noise and a lint warning.

My fix is to drop the cast and let inference handle the type. I could also suppress the warning, or add typed helper methods, but that treats the symptom and adds code. Removing the cast matches what the platform now offers. Inference needs a declared target type. That holds here because every lookup assigns to a typed field or a typed local, so nothing depends on the cast for the type. If any call site fed the result straight into a method taking a generic or overloaded parameter, inference could pick `View` or fail. In these fragments each result goes into a typed variable, so that case does not come up. One runtime detail still holds: a view whose type doesn't match its field still throws `ClassCastException`, now from the compiler-inserted cast at the assignment, so the failure mode stays the same.

The same cleanup applies in the signature, setting, standard kiosk, person selector and ARC fragments, covering buttons, switches, grid and list views, text views, image views, a `LinearLayout` and the custom `CanvasView`. Other files probably need the same treatment, and I'll check they build against an SDK level with the generic signature. No new test is needed beyond confirming the project compiles and that the existing UI tests or a manual pass still find and wire each view.